Several screens can't be opened by a route path through ARouter, including the third registration-materials step, login, settings and event pages. Navigating there from shared code, push payloads or web pages fails. Each of these screens should be reachable by a stable route path.

RegistrationMaterials3Activity is the third step of registration. The user picks an education level, and it carries that forward with the earlier values to step four. It already imports ARouter's launcher, so it probably navigates onward through routes. It has no Route annotation of its own, though, so ARouter's annotation processor never puts it in the route table, and a build-by-path call to it finds nothing. The same gap exists on LoginActivity, SettingsActivity, the blind-date event screens, CarCertificationActivity and others.

I'll annotate the class with @Route(path = "/fmqy/RegistrationMaterials3") and import the annotation. I'll do the same for the sibling activities. Every path goes under the "/fmqy" group, because ARouter takes the group from the first path segment. Casing differs between paths ("/fmqy/login" versus "/fmqy/Settings"), and paths are case-sensitive, so callers have to use the exact strings.

Whoever opens this screen by path still needs a look. The userBean and type extras have to arrive through the Postcard under the same keys the activity reads, and those keys aren't settled here. A test should resolve "/fmqy/RegistrationMaterials3" and confirm the target is this class.